The nearby old-house map page and the nearby community map page are not exercised by anything. No pager or menu shows them, so nobody can tell whether their drill-down still works. On the old-house map, a user should be able to go from region, to community, to a popup list of houses, and then open a house's detail page. On the community map, a user should be able to go from area to community, zoom back out to see the areas again, and open a community's detail page. Both journeys need coverage, with screenshots, so regressions are caught.

The map-and-order job test class already drives other pages through the Baidu map fake using helpers such as `map`, `markers`, `at`, `tapMarker`, `await`, `shot`, `launch` and `next`. It never reaches `NearByOldHouseFragment` or `NearByPlotHouseFragment`. No pager adds these pages, so the usual route of starting from the main activity and tapping a tab cannot get to them. I think the simplest honest host is a bare `FragmentActivity` built by Robolectric. I add the fragment into `android.R.id.content` with `commitNow`, then look up `R.id.bmapView` from the decor view.

Marker layers load asynchronously, so I put that setup in a small helper, `shown`. It waits until the first layer holds the expected number of markers before returning the map. Each test then starts from a settled state. I could mount the fragments inside some existing page instead, but that would test a placement the app does not actually use.

For the old-house journey I run as a logged-out user (`as(null)`). Tapping the marker at 36.068/120.385 should zoom to 14 and show six markers. Tapping 36.089/120.377 should reach zoom 16, still with six. Tapping 36.068/120.385 again should open a popup. Robolectric probably tracks popup windows per application, so I read it from `shadowOf(MyApplication.instance).getLatestPopupWindow()` and treat its content view as a `ListView`. The test asserts three rows, and that the first row mentions 海韵小区 and 85万元. Tapping `ll_itemHouse` on that row must start an intent whose `bundle_key_page` is `SimpleBackPage.OLDHOUSEINFO`. Launching that intent should eventually show 3室2厅1卫. The exact wait conditions matter here: each zoom step checks zoom and marker count together, so a half-applied transition cannot pass.

The community journey checks a different shape. Tapping the area at 36.089/120.377 should leave exactly one marker at zoom 16. A `gestureMove` back to zoom 12 should bring back six area markers. This is the edge case where zooming out has to restore the upper layer rather than keep the community layer. Tapping 36.068/120.385 should narrow to one marker, and tapping it again should open a `SimpleBackActivity` for `PLOT_DETAIL` that shows 海韵小区.

These tests only pass if the fragments, the fake map (`tapMarker`, `gestureMove`, `getMapStatus`) and the fake data agree on these coordinates and counts. Other files probably need matching adjustments, and I still need to check them. Screenshots are taken at the deepest map level and of the popup list so the visual state gets reviewed too.